The debug-command click listeners read the activity's context and command strings through a set of static pass-through helpers on DebugCmdActivity, such as getContext and getBrowserCommand. This indirection adds noise to every listener and hides what is really being read. The listeners should read the activity's context and command values directly, and the copy and dialog behaviour should stay the same.

DebugCmdBrowserClickListener's onClick does two things. It copies the browser command to the clipboard through ClipboardHelper, and it then opens a BaseDialog that shows "跳转至浏览框架" followed by the same command, with a "点击进入" confirm button and a "关闭" close button. Both the context and the command come from static wrappers on DebugCmdActivity that take the activity as an argument. The sibling listeners follow the same pattern: novel, tab 3, the two RN listeners, home, and state. I'm switching all of them to plain field access on the activity. Here that means this.activity.mContext and this.activity.browserCommand. For the home and state listeners, the builder call setTitleResource also changes to setTitle.

Direct field access only compiles if mContext and browserCommand can be reached from the listener's package, so I need to check their visibility on DebugCmdActivity. Once nothing calls the static accessors any more, they can probably be removed, but I'll confirm no other code uses them first. The clipboard still gets set before the dialog shows, and the message text does not change. A test should check that clicking copies the browser command and opens a dialog whose message ends with that same command.